A user can only grant a friend a title from a screen that nothing in the app opens, so in practice the feature can't be reached. From a one-to-one chat, the chat settings page should have a title row for friends only. Tapping it should open the grant-title screen for that friend. The row should show the friend's current title, both when the settings page loads and after a title is granted, changed or cancelled, so the user can see what they have given without leaving settings.

Today ChatSettingActivity shows its friend-only controls (delete history, divider, delete friend) inside the friend branch. Only there does it create statusPresenter, a FriendRemarkPresenter, and onDestroy has to null-check it. Clicks go through ViewClicks into a switch on view ids. The remark row, for example, builds a Bundle with the user id and calls navigator.navigate(RemarkActivity.class, bundle). The onRequestSent(String) callback exists but does nothing. Meanwhile GrantTitleActivity already takes the friend through GrantTitleActivity.EXTRA_USER_ID, but no screen launches it.

I'll make the title row visible in the same friend branch, so non-friends never see it. That relies on the row being hidden by default in the layout, which I still need to check, and the row and its text view need to exist there. I'll register it with ViewClicks and add an ll_user_title case that mirrors the remark row, passing userInfo.getUserId() under EXTRA_USER_ID. I prefer this to a start-for-result round trip. The presenter is probably already told about the friend's title when it loads and when GrantTitleActivity changes it, and it reports that through onRequestSent. So setting tvUserTitle from there keeps the row current, both on load and after returning, with no extra result plumbing. I should confirm that this callback really carries the title and nothing else. Otherwise the row would show unrelated text. An empty or cancelled title should simply clear the row.

The test should drive the real path. Log in as Ann with Lily as a friend, open the chat from the Messages tab, then tap the toolbar menu to reach settings. It should assert that the title row is shown, grant a random title and then a typed one, and check that each appears on the settings row and is stored by the server. Finally it should cancel the title and check the result.